ConstraintAnchors in the contacts UI implements the project-local one-argument callback interface ps.c_2 and returns as.a0_2.a as its unit value. The other UI callbacks are being moved to Kotlin's standard function types. This class should follow so it can be passed wherever a standard Kotlin one-argument function is expected, with its anchoring behavior unchanged.

ConstraintAnchors holds two shared instances, startConstraints and endConstraints, with variant 0 and 1. Its invoke casts the argument to k3.g_2 and anchors it to the parent. Variant 1 also adds a dimension entry built from k3.s_2.m. Both branches end by returning as.a0_2.a, and the class implements ps.c_2. Sibling classes (ListSelectionHandler, ResultHandler, ItemClickAction and others) now implement kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE. Left alone, this class would no longer fit callers that now expect a standard Function1.

The fix is small. I switch the implemented interface to kotlin.jvm.functions.Function1 and make both branches return kotlin.Unit.INSTANCE. I leave the anchoring calls and the dimension entry untouched. I could wrap the class in an adapter instead, but that adds a layer, and its siblings were converted directly. I still need to check that the places that take startConstraints or endConstraints, probably a constrainAs-style modifier, now declare Function1. A test should check that both variants apply the same anchors as before and return Unit.